When a single-log receipt is closed and printed, the diameter rows the user never filled in stay on the movement, so the printed and stored receipt is cluttered with empty lines. Closing should keep only the rows that hold a counted log, in line with issues and transfers. Entering a log's details should also leave the receipt in the counted state, and tests should hold both behaviours in place.

The receipt-details test now only checks that counting a log sets status to 1 and that unitPrice comes out as the pi/4 × 0.3 × 0.3 × 4 volume, 0.283. Nothing checks what happens when the receipt is closed. Per the comment I'm adding, nineteen diameters end up empty, and they probably just stay on the movement. The second test fills in a log's details (internal id "L-1") and checks the internal id and the price, not the status. I'll leave the production change to the closing path and pin the outcome down here, the same way the issue and transfer tests assert one item left after closing.

In the first test I'll give the receipt a storageCode of "12A", since the form probably needs it to print. Then I build KeszletmozgasFelveteleActivity through ReceiptTest.intent and fill jogcim ("Saját termelés"), hmod ("TRV") and elsodleges ("Erdő Kft."). After onBizonylatNyomtatasClick and MovementFixture.print, listItemsByMovement should return exactly one item. The case to watch is that the counted row itself survives while only the empty ones go. In the second test I'll also assert status 1 after the details are saved, so entering details keeps the receipt counted.